The rectangles home that MainActivity shows when selected is still an empty frame. It should show a clock, a grid of eight app tiles, a recent-apps strip and a bottom bar, with a panel, the app drawer and search on top. Users who pick this home currently get a blank screen.

Today HomeRectanglesView is a bare FrameLayout with no content. The other screens inflate their views through the LayoutIds and ViewIds registries. For example, drawerCellView and applicationItem are resolved from the launcher's R.layout entries. For the new home to inflate in the same way, LayoutIds needs entries for three layouts: the home itself, each app tile, and the recent strip. ViewIds needs the ids inside them, such as the tile card, icon and title, the recent RecyclerView, the content, clock, panel, drawer button, and the panel's search, settings, alarm and battery items. I am keeping the registry approach rather than reaching into R directly from the views, so every screen looks up its resources the same way.

The tile layout field is named home_rectangles_application_view, while its neighbours use camelCase. It does not match the others and could be renamed, but I will leave it unless its callers are changed along with it. The layout XML files themselves also have to exist. A Robolectric test should start MainActivity with HOME_RECTANGLES selected and check that the tiles, the recent strip, the drawer and the panel inflate and respond to clicks and swipes.